Completing a project right after publishing it wipes out the funding set at publish time. If an owner publishes with an investment type and amount, then opens the "complete the project" form to add links, saving that form drops the funding. The project detail should still show the funding given at publish time, for example "天使投资 50万人民币", after completing it.

The extend flow opens a form for the links, such as the Android download address. When it saves, it probably sends every field of the project, and the funding fields (invest_type and investment) are never loaded into that form. So they go out empty and overwrite what was published. The fix likely belongs on the save side of that form, in other files. The form should keep the project's existing funding values, either by carrying them from the loaded project or by leaving out fields it never filled. Loading and showing funding inputs in the link form is the other option. That would widen the screen for no reason, and it would not help any other partial form that has the same gap.

For the test, I extend extendAndEditProject so the project is published with invest_type "3" and investment "50". After extending, the test waits for the apk link on the reopened detail and then reads the facts grid, gridView1. It asserts that item 4 reads "天使投资 50万人民币". The edge case is a project with no funding, which should stay empty and not turn into a default. The later name-edit steps should still pass unchanged.